In the recommendation list's ware-detail opener, the local variable names don't match what they hold. The detail mode is stored in `networkType`, the ad switch in `screenOrientation`, and the loaded express ad in `mTTAd`, which looks like a field. Anyone reading the coupon-dialog and ad logic is misled. The names should describe their values, and behaviour must stay exactly the same.

In `openWareDetail`, the value from `DisplayUtils.getDetailMode` goes into `networkType`. Mode 1 shows `TaobaoCouponDialog`; the comment says any other value opens `DetailActivity`. The value from `DisplayUtils.getAdSwitch` goes into `screenOrientation`, and a value of 0 returns early so the dialog has no ad. In the ad callback, the first element of `ads` goes into `mTTAd`. Its `m` prefix suggests a member field, but it is only a local that is null-checked and passed to `showExpressAd`. None of these names say what the value means, so the existing comments have to carry all of that. I'm renaming them to `detailMode`, `adSwitch` and `ad`.

This is a rename only. The comparisons stay exactly as they are (`== 1` and `== 0`), along with the null and empty checks on `ads` and the call order. A method extraction or constants for the mode values would be a broader change than the naming problem needs. The sibling fragment calls the same `getAdSwitch` value `bState`, so I'll use `adSwitch` there too to keep the two consistent. The shared view classes also get clearer local names such as `options` and `leftParams`/`rightParams`. No test should change. Existing behaviour for mode 1 with ad switch 0 and for a null first ad is the thing to confirm.